Callers that hold a serialized pick from the scene have no direct way to get its configuration point info from ConfigPointInfo. Each one has to go through the companion mapper. Callers should be able to obtain a ConfigPointInfo straight from a pick. The mapper should also be a single shared instance instead of a freshly constructed one.

Today ConfigPointInfo exposes a static companion that is built with new ModeDataMapper(null). That creates a separate mapper object with an unclear null argument rather than reusing a shared one. Anyone who wants to turn a SerializedObj pick into a ConfigPointInfo has to reach into that companion and call toModeData themselves. I want the companion to point at ModeDataMapper.INSTANCE so there is one mapper. I also want a static factory on ConfigPointInfo, documented as returning the configuration point of a pick in the scene, that delegates to companion.toModeData(pick).

Delegating keeps the mapping logic in one place instead of duplicating it in this class. This needs ModeDataMapper to actually provide an INSTANCE field and a toModeData method that accepts a SerializedObj. I still need to check both. The null constructor may also need removing or adjusting there. Existing call sites that go through the companion should probably switch to the new factory. A test should check that the factory returns the same result as the mapper for a given pick.